The presenter factories in the presenter package declare their image-loader and app-manager dependencies with the opaque types c_2 (imported from com.jess.arms.c.e) and e_2 (imported from com.jess.arms.integration). These names say nothing about what is injected. In several factories they also no longer match the types the arms library exposes and the presenters expect. InventoryAreaPresenterFactory has this problem, and so do its siblings. They should refer to the library's real ImageLoader and AppManager types. Then the dependency graph compiles against the library API and a reader can tell what each provider supplies.

InventoryAreaPresenterFactory keeps six providers: model, view, RxErrorHandler, Application, serviceProvider and managerProvider. The last two are typed as Provider<c_2> and Provider<e_2>, and that type appears in the field declarations, the constructor and the static create method. The get() body passes their values into the presenter's members injector. In the PraiseAnalysis sibling those calls are injectImageLoader and injectAppManager, and its comment says serviceProvider "supplies the c_2 that is stored in imageLoader". So c_2 stands for the image loader and e_2 for the app manager, and it is unclear why they carry these names. The problem is that the factory's type signature does not match the injection targets named after ImageLoader and AppManager. I still need to check the members injector for this presenter.

The fix is to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager in place of the two opaque imports. Then I retype the two fields and the matching parameters of both the constructor and create. I am keeping the field names serviceProvider and managerProvider. Renaming them would touch more code than needed, and the parameter order of create must stay the same for whatever component builds the factory. The alternative would be to keep c_2 and e_2 and add aliases or adapters. That would preserve the confusion and possibly a type mismatch, so I prefer pointing directly at the library types.

The same retyping applies to BindBankCardPresenterFactory, ExpenditurePresenterFactory and PraiseAnalysisPresenterFactory, and to the PraiseAnalysis comment. Other factories probably have the same pattern and need a look. The Dagger component that calls create probably needs to supply Provider<ImageLoader> and Provider<AppManager> as well, so I should check it. For verification, the project should compile. A test should then build the presenter through the factory with stub providers and assert that the ImageLoader and AppManager instances given to create are the ones the injected presenter holds.